TestFragment has two readability problems. It calls CacheUtils through its full package path inline, unlike ordinary imported usage. Its Random field has the cryptic name `rd`. The wanted outcome is cleaner, consistently styled code with no change in behaviour, matching similar cleanup in sibling fragments such as MineFragment.

TestFragment keeps a Random instance named `rd` and uses it only in onRecvData, where `rd.nextInt(3)` picks one of the three placeholder views: no-net, no-data or error. The logout click handler clears the stored "userName" through the fully qualified com.syranex.roadgidx9.utils.CacheUtils, then starts LoginActivity and finishes the host activity. Neither form is wrong, but the inline package path is noisy. `rd` says nothing about what it is. MineFragment has the same fully qualified calls to CacheUtils and AppUtils, and they are being simplified the same way.

I'll rename the field to `random` and call CacheUtils by its short name. That relies on an import of com.syranex.roadgidx9.utils.CacheUtils at the top of the file, so I need to confirm it is there or add it. I'll also make sure no other class named CacheUtils is imported that would clash. Behaviour stays identical, so a build check is enough. The existing behaviour worth pinning is that logout still empties "userName" and that the random pick still spans 0 to 2.